When a log upload stops early, either because a chunk fails or because Wi-Fi or the file is no longer available between chunks, the uploader stays marked as running. Every later startUpload call then returns without doing anything. Later calls should be able to start a fresh upload.

startUpload returns early when mStart is set, and its comment says the flag is cleared only by uploadFinish or cancelUpload. Inside uploadLog's chunk loop there are two early exits. One fires when mCountLatch.isSuccess() is false after a chunk. The other fires when canUpload() fails between chunks. Both simply return without clearing mStart. After one interrupted upload, for example a network change partway through, the flag stays true and the uploader is stuck until something calls uploadFinish or cancelUpload.

The most contained fix is to set mStart = false at each of those two return points. I could route them through uploadFinish instead, but that probably implies a completed upload and may have side effects I don't want on failure, so I'll check before reusing it. I also need to update the startUpload comment so it names the early-stop case. A test should interrupt an upload, once by a failed latch and once by canUpload turning false, and then confirm that a new startUpload actually begins.